The chart steals every gesture from its parent as soon as a finger lands on it, so a surrounding scroll container can no longer scroll when a drag starts over the chart. Signal markers should also be stored exactly as the caller keys and orders them.

On ACTION_DOWN, onTouchEvent calls parent?.requestDisallowInterceptTouchEvent(true) before handing the event to flingController. That locks out every ancestor for the whole gesture, even a mostly vertical drag that the parent ought to take. I want to drop that call and keep only handleTouchDown on down. Then the parent can intercept again, probably the way it does for any ordinary view. The touchDetector and fling paths stay as they are. Horizontal panning inside a vertical scroller still needs a check by hand.

updateSignalAlert currently flattens all alert lists, regroups them by each item's id and sorts each group by time. That ignores the keys the caller passes, so markers filed under a key that differs from their item id move. It also reorders what the caller sent. Copying the map straight into signalGraphs with putAll keeps the caller's keys and order, and I'll trim the doc comment to match. A test should check that markers stay under the key they were passed with.